After the app restarts, the sign-in service does not yet know the user again. Until it does, requests from the authorized GraphQL client go out with no bearer token, so authenticated queries such as the account action list fail even though an ID token is still stored from sign-in. The client should fall back to that stored token, so the user stays authorized across a restart. After logout, nothing should be sent and those queries should fail again.

Right now `AuthInterceptor` gets its token only from `authSession.refreshToken()`. Going by its doc, that is `getIdToken(false)` from the sign-in service. When the service no longer holds a current user, I expect it returns null, and the request goes out with no Authorization header. The ID token written at sign-in still exists, because the test reads it back through `reread.repository.localSource.preferences.store.token`. Nothing in the request path uses it, though.

The fix is to use the stored token only when the refresh gives null. I don't want to prefer the stored copy, because a live token from the sign-in service can be refreshed and is fresher. That means the interceptor needs a way to reach the stored token. `Store` in the repo package gets a method that decrypts it through `TokenDecryptor` with the usual `KeyHolder`/`EncryptionKeyStore` setup. It returns null on `GeneralSecurityException`, so a missing or unreadable token behaves the same as no token. I also need to check that `authSession.store` exposes that `Store`, and the interceptor's doc comment should describe the fallback. There is one edge case. After logout the store is cleared and the token file is deleted, so the fallback must yield null and the interceptor must add nothing. If it doesn't, a signed-out client would keep sending an old token.

The sign-in test should build an Apollo client with `AuthInterceptor(session)` against the test backend and run `AccountActionListQuery`. It treats any exception as null. The query should return a traveller while signed in. It should still return one after `FirebaseAuth.signOut()`, which stands in for the restart because only the sign-in service forgets the user. After `LogoutUseCase` it should return null.